Caller lookups for Taiwanese and Brazilian numbers often show the wrong place or none at all. Taiwan area codes get mangled, and Brazilian numbers written without brackets end up with only the placeholder. These numbers should get their place the way most other regions already do, from the phone number geocoder. For example, +886 2 2345 6789 should read "Taipei".

In `PhoneLocator`, "TW" and "BR" each have their own branch. The TW branch formats the number with `formatInOriginalFormat`, logs it through `Log.e`, and takes the first token from `splitTokens`. It strips leading zeros and then trailing zeros as well, so a token like "0200" becomes "2" and an all-zero token becomes "". The result goes to `fillTaiwan`, so the lookup depends on that token and that stripping being right. The BR branch cuts the text between "(" and ")" and does not check for brackets. With none, `substring` throws, and the outer catch leaves only the placeholder set. Both branches therefore rely on fragile string parsing, while the geocoder already knows these regions.

Patching the token logic or adding a bracket check would keep two hand-made tables and parsers alive. I'd rather delete both branches so TW and BR reach the generic path. That path probably uses `fillDefaultInfo` with the geocoder and carrier mapper, but I still need to confirm what the final else does for unlisted regions. `fillTaiwan` and `fillFromAreaCode` may then be unused and need a look. A test should pin that +886223456789 gives "Taipei" from `getTelCircle`. A Brazilian number without brackets would also be worth checking.